In the notice-entry screen, the handler for the top-right icon (imageView_myactity_you) inflates a user-selection popup into a local variable named `checkHediv`. That name says nothing about what the view is, which makes the popup code harder to read and maintain. The variable should get a clear, descriptive name. Behaviour must stay exactly the same.

In the click handler for R.id.imageView_myactity_you, the code inflates R.layout.popup_petrochina_select_user, wraps it in a focusable PopupWindow sized WRAP_CONTENT, and shows it as a dropdown under `send`. It then looks up the station and supplier TextViews from that inflated view and wires them to `clickListener`. The view is held in a local called `checkHediv`, which does not describe what it holds. Since it is just the popup's root content view, I'll call it `popupView`. That matches its role next to `pop` and reads naturally in the findViewById calls.

The variable is local to this case branch, so the rename only touches its three uses here: the PopupWindow constructor and the two findViewById lookups. Nothing else in the file or project can refer to it. I'm not touching the unused `rl` lookup or the order of setOutsideTouchable after showAsDropDown, because this is purely a naming cleanup. There is no new behaviour to test. A compile plus a quick manual check is enough: the popup still appears below `send`, shows "库站" in the station item, and both items still respond to clicks.